The settings category screen's view model still refers to the old category item type everywhere: its category list, the shared flow and state built from it, the selected, pending and last selection flows, and the default entries. The rest of the settings code is moving to a new common node type, so this view model has to use that type too, or it falls out of step and probably stops compiling. Category selection, the default placeholder entry and the hardware and remote category lists should behave exactly as they do now. The stray field declared between two functions should also move up with the other fields.

This view model keeps a local `categories` list from `initCategories()` and a `MutableSharedFlow` of category lists. It turns that flow into `categoriesState` with `stateIn`, using `SharingStarted.Eagerly` and an initial value of a single `CategoryItem.DEFAULT`. It also exposes `selectedCategory` from `categorySelector` and holds lateinit `pendingSelection` and `lastSelection` flows. `selectCategoryByName` searches the current state value by `name`. If it finds a match it passes it to `categorySelector.setCategoryState`. A null name or a name that isn't found returns the current selection unchanged. The hardware list starts with `DEFAULT` and then the `BaseSettingsCategoryItem` entries. The capability path appends `DEFAULT` when `capabilities.isSupported()` sets the index to 1, and the remote list also starts with `DEFAULT`.

The need is a type change, not a behaviour change. The element type used across the settings code is becoming `SettingsNode`, and this file still imports `unnamed.CategoryItem` and uses it in every declaration, return type and default entry. I'll switch the import and every use: the field types, the return types of `initCategories` and `selectCategoryByName`, and each `DEFAULT` reference. I'll also update the comment above `stateIn` so it names the new default entry and doesn't mislead the next reader.

The code suggests another route: keep a type alias from the old name to the new one and leave this file alone. I don't want that. It leaves two names for one concept, and the selector and the category subclasses would keep drifting between them. A clean rename in every consumer is easier to read and to search. Casting at the edges is no better, because the flows are typed end to end and a cast would hide mismatches instead of surfacing them at compile time.

Some other code needs a look before this compiles. The new type has to provide a `DEFAULT` companion value and a `name` property, since `find { it.name == category }` relies on it. `CameraCategoryItem`, `BaseSettingsCategoryItem` and whatever is built from `RemoteSectionCategory` have to be subtypes of it, or the list literals won't type-check. `categorySelector.selectedCategory` has to be a `StateFlow` of the new type, and `setCategoryState` has to accept it. Those are probably updated in the selector and the category files, but I'll check rather than assume.

I'll also move the lateinit `settingsRepository` field from its spot between `selectCategoryByName` and `setHwCategories` up to the other fields. It has no initializer, so where it is declared doesn't affect initialization order, and `init` runs as before. Grouping it with the other fields just makes the state of the class readable in one place. I won't change `lastIndex`, `selectedIndex`, the job list or the eager sharing policy.

A test should pin down the behaviour that has to survive the rename. `categoriesState` should start as a one-element list holding the default node. `selectCategoryByName(null)` and a lookup of a missing name should both return the current selection without calling the selector. A matching name should return that node and store it through the selector. The hardware list should still begin with the default entry, and the capability path should append the default only when support is reported.